The binding classes for fragment_sets and its sibling fragments implement an interface named a_2 and look up child views through b_2.g. These names say nothing about what they do. We want them to read as ordinary view-binding code built on clearly named types, so maintainers can follow them.

FragmentSetsBinding implements J0.a_2 and finds its one required child, recyclerView, by calling app.util.b_2.g(rootView, id) inside the missingId block. A null result breaks out, and the bind then reports the missing id. The logic is fine. The problem is the names: a_2 is probably the binding contract that exposes the root, and g is probably a recursive find-by-id. I plan to switch to androidx.viewbinding.ViewBinding and a helper named ViewUtils.findViewByIdRecursive. I want the names and call sites to change while the lookup order, the casts and the null check stay exactly as they are.

The same pattern repeats across the other binding classes: FragmentSortBinding, FragmentSearchBinding, the specials bindings and probably more. Renaming only this file would leave the codebase inconsistent, so I'll update them all together. I still need to check that ViewBinding's getRoot signature matches what a_2 declared. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing recyclerView still throws with that id's name.